When an update tag cannot read the table's primary key metadata from the database, the SQL error is only logged. Key lookup then continues with an empty or partial result, so the user either gets a misleading "no key found" error or an update built on the wrong keys. The real database failure should surface as an error that names the table and carries the cause.

Right now resolvePrimaryKeys in UpdateTagImpl catches the SQLException from the JDBC metadata lookup and only logs it via log.error. It then carries on with whatever it gathered. If nothing was gathered, the caller sees an ExpressionException saying no key exists, which hides the true cause. If only part of the list was gathered, the update could run against incomplete keys. The Javadoc even admits that an empty or partial list can come back.

I want to rethrow as the project's DatabaseException with an ErrMsg keyed "error.db.primarykeys", giving it the tablename and the SQL message, and keeping the SQLException as the cause. The existing finally block still closes the ResultSet. A message entry for that key probably needs adding to the resource bundle. The Javadoc must be updated. A test should check that a failing metadata call throws DatabaseException with the SQLException as its cause, and not ExpressionException.